Postal-code validation decides whether a code is Italian, French or Spanish with its own country checks, while the rest of the app uses the shared country groups. Validation should use the same groups, so a country is classified the same way everywhere.

The postal-code check in FieldValidatorUtils branches on isCountryItalian, isCountryFrench and isCountrySpain, applied to selectedCountryCode. Its rules are a plain five-digit pattern for Italy, department prefixes 01 to 98 for France, and province prefixes 01 to 52 for Spain. Other features, such as the FAQ contact address and the expert screens, rely on the app.ui country groups. Those groups are becoming top-level functions instead of members of CountryCodes. The local checks may not cover the same codes, for example San Marino and the Vatican as Italian, or Réunion and New Caledonia as French territory. I switch the validator to isItalian, isFrenchTerritory and isSpanish rather than keep a parallel set. The branch order and the regexes stay unchanged.

The shared checks are case-insensitive. The group check also matches substrings, so a fragment like "r" would count as French territory and get the French rule. The group tests pin down case handling, group membership and that substring behaviour. Any other callers of the old isCountry helpers still need a look.